When a member tries to register a phone number that is already registered, the final registration step should show the server's reason ("该手机号已注册") and keep the screen open. It should not end the flow as if registration succeeded, so the member can see what went wrong.

The final step, Register3Activity, takes the phone and verify code from its intent and, on the Finish button, sends the password to the server. I need to check what it does when the reply is a refusal. Probably it treats any finished request as the end of registration, either by finishing itself or by showing a dialog whose button closes the screen. Either way the member loses the step and may never see the reason. The wanted result is a toast carrying the server's message, with the activity left running, so the member can go back and log in or use another number.

The test should pin this down from the outside. It registers a phone once with the existing helper, then opens step three again for the same phone, types a valid password and presses Finish. It waits until the toast reads "该手机号已注册". Then it asserts that the latest AlertDialog from ShadowAlertDialog is not showing and that step3.isFinishing() is false. Allowing the latest dialog to be null or hidden keeps the test valid whether or not the screen uses dialogs elsewhere.